On the self-hosted drama detail screen, opening a drama at a given episode still starts on the first page. Unlocking an episode is only remembered by that episode's page, so the other episodes never learn about it. Both should follow the drama as a whole.

Each DramaDetailFragment owns a private final mHasUnlockIndexMap. Every episode page therefore tracks unlocks alone, and an unlock made on one page is invisible to the rest. I will make the field non-final and have newInstance take the list from DramaDetailSelfActivity, which probably already keeps its own mHasUnlockIndexMap. Every fragment then holds the same instance. Putting the list in the Bundle would not work, because a Bundle copies it and sharing breaks. One gap remains: a fragment that the system recreates keeps the default empty list. That path still needs a look.

In the activity, currentIndex is stored 0-based. setCurrentItem only runs if the pager already exists, and nothing selects the page after the adapter is set. I will store the episode number 1-based, call setCurrentItem(currentIndex - 1, false) once the adapter is attached, and update currentIndex in onPageSelected. Tests should check that opening at episode N shows page N-1 and the label "第N集", and that an unlock recorded by one episode is seen by another.